The BAPI business-object handler misbehaves in three ways. It carries return-check state from one request into the next, so a later call can be judged by an earlier call's outcome. When a result key has the form "Obj:Id", the stored key keeps the leading colon, so the app-text lookup uses ":Id" and fails to match. And the return-code check always looks for a parameter named "RETURN", ignoring the return parameter name the handler is meant to use. Each request should be checked on its own, result keys should resolve correctly, and non-standard return parameter names should work.

The handler keeps a field, checkBapiReturn, that none of its processing entry points reset. There are at least three: the one that starts a Function from the repository for a business-object instance, the one that tracks a returnCode for a business object, and the one that walks an ASI string. Because the field is instance state and the handler is probably reused across requests, a value set while handling one object survives into the next. The fix is to set checkBapiReturn to 0 at the top of each entry point, before the try blocks, so every call starts clean. In the ASI path that reset has to come before the null check on asiString, so that even the early-exit path leaves the field in a known state.

The result-key handling is a plain off-by-one. A key like "Obj:Id" is split with a StringTokenizer on ":", and when there is more than one token the first one names the business object to create. The remaining key is then taken as resultKey.substring(resultKey.indexOf(":")), which keeps the colon, and the comment even says so. That value goes straight into result.getAppText(resultKey), where a leading colon will almost certainly not match any app-text key. Adding one to the index drops the colon. The comment needs updating to match. Keys with more than one colon keep everything after the first one, which is what the substring already does, and keys with no colon skip the branch entirely.

In checkBapiRc the table lookup and the fallback export-structure lookup both use the literal "RETURN". The handler apparently already has a configured return parameter name, rtnName. I still need to check where that field is set and that it is always populated before checkBapiRc runs, since a null there would send the table lookup into the generic exception path. I'll use rtnName in both places and reword the comment so it no longer implies a fixed name. The rethrow of CwBoHandlerProcessingFailed and the JCO.Exception handling stay as they are.

Tests should pin down three things. A key "Obj:Id" should produce getAppText("Id"). A function whose return table or structure has a name other than "RETURN" should have its codes read when rtnName is set to that name. And a failing call followed by a clean call on the same handler should not carry the earlier checkBapiReturn value into the second result.